The LOF fund fragments and other trade views no longer match the keyboard and dialog helpers they call. The confirm dialogs also get shown through a chained show/create/show sequence. These screens need to close the custom keyboard and open the entrust confirmation dialog correctly, once each, against the current helper APIs.

In LofMergeFragment, both the visibility-change handler and the submit click check keyboard.isShowing() and call keyboard.dismiss(). The keyboard helper now exposes isKeyboardShowing() and closeKeyboard(), so I rename those calls and keep the same conditions. The confirm dialog is built and then shown through the odd chain .show().create().show(). The dialog helper's show() now takes care of display on its own, so I cut the chain to a single show(). Keeping the chain would at best call show twice and at worst not compile, because show() probably no longer returns a builder.

The same edit belongs in the Purchase, Split, Redeem and Subscribe fragments and in the bank and security subscribe/redeem/purchase views. A few other call sites also move to renamed DialogUtils methods and to getStringValue("entrust_no"). The rest of the project still needs a check for leftover dismiss() calls on the soft keyboard. A test should check two things: submitting with the keyboard open closes it before validation, and the confirm dialog appears only once.